The library's My Videos page lists only the app's videos that the media store has already indexed. A video just saved into the app's folder does not appear there until the media store catches up. The pages should show the activity's lists, so My Videos includes those freshly saved videos. Both pages should also pick up videos taken while the user was away when the library resumes, and after items are deleted.

Right now refreshAdapter in DZLibraryVideoFragment builds its own list. It maps LIBRARY_TYPE_VIZMATO to scanner type 0 and everything else to 1, then calls VideoFileScanner.queryMediaStore directly. The page therefore sees only what the media store has indexed. LibraryActivity already keeps mMyvideoInfo and mGalleryInfo, which InitAdapters probably fills, and that is where saved-but-unindexed videos in the app directory would be merged. The two sources drift apart. The cleanest fix is to have the fragment ask the activity for its list through a small getVideoInfo(libraryType) accessor. I considered teaching the fragment to scan the app folder itself, but that would duplicate the activity's logic, so I'm not doing it.

This makes the fragment depend on the activity's lists being current. InitAdapters has to run before the pages refresh: in initViews before setViewPager, in resumeLibraryActivity before the refresh calls, and after deletion, where both fragments then get refreshed explicitly. The cast of getActivity() to LibraryActivity assumes the fragment always lives there, and I think it does. The test should put a file in AppUtils.getAppDirectory() that the media store doesn't list but that has video metadata, and expect My Videos to count it alongside the indexed one. It should also check that resuming the activity lists videos added meanwhile.